The glossary dialog code carries redundant casts that compilers and IDEs flag as warnings: an activity re-cast after it is already held in a typed local, a View cast to View, and a String cast on a String array element. Clean these up without changing behaviour so the warnings go away.

In GlossaryDialog, the teardown code already stores getActivity() in a ViewPagerFragmentActivity local, checks it for null, and then ignores it by calling getActivity() again and casting before changeGlosryHelpBtn(). Using the local is clearer, and the call is made on the same object the null check just approved. In the alphabet adapter's getView, convertView is already a View, so the cast adds nothing. In the cell click handler, alphabets is indexed to get selectedAlpha, and it is assigned straight into setText and selectedAlpha without conversion, so it is probably a String array and the (String) cast is a no-op.

Nothing here changes behaviour. The static isNotesClicked is already reached through the class. Neighbouring files have the same warnings, such as a View cast on getChildAt and isNotesClicked set through an instance cast in ToolKitDialogNew, so I fix them there too. No new test is needed beyond the build compiling and the glossary letter filter and help button behaving as before.